The shared test helpers for reading and clicking list rows only accept a ListView. Tests for screens that show items in a GridView, such as the liked-items grid in LikeShopActivity, cannot use them. The helpers should work for any adapter-backed list or grid.

Right now row, clickRow and longClickRow in MoneyCase take a ListView and call getAdapter() directly, which gives a ListAdapter. LikeShopActivity shows its liked items in a GridView, so a test for it would have to cast the grid or duplicate the helpers. The common parent is AbsListView, and it also provides performItemClick and getOnItemLongClickListener. So I widen the parameter type to AbsListView instead of adding GridView overloads. AbsListView.getAdapter() already returns a ListAdapter, so the explicit cast to ListAdapter that row and clickRow add before calling getView or getItemId is redundant. The long-click path only needs getItemId, so the adapter type that getAdapter() returns is enough there. The ListView import goes away and AbsListView replaces it.

A liked-items test should pin down several things on the grid. Rows should render title and price. Clicking a row should open the right detail activity with the right issue_id. A long click should delete the item. Existing callers that pass a ListView should still compile and pass unchanged.